Several Robolectric test classes for the bottom-tab module each keep their own copy of the same helpers: opening a screen and closing it after the test, following the screen that another screen just started, reading a TextView's text, and getting a laid-out RecyclerView row. The copies have already drifted a little in names and forms. Any new test class would need yet another copy, or would forget to close its screens. Screens left open stay registered on the app's event bus and hear later tests' events. These helpers should be available to every test class by default.

Right now LessonBrowsingTest, LiveLessonTest and MainScreenTest each hold a private list of ActivityController instances and an @After method that destroys them. Each also has an open(type, intent) that builds and sets up the activity and records its controller. Some of them also have next(from, type), which reads shadowOf(from).getNextStartedActivity(), asserts the component class name and opens it. They also carry text(...) and row(list, position). The bodies are nearly identical. LiveLessonTest's text takes an Activity and calls findViewById on it, while the others take a View root.

Every one of these subclasses AppTestCase, so I'll move the shared parts there. The base gets the opened list, an @After closeScreens, a protected open and next, both text overloads, and row. The Activity overload of text delegates to the View overload through getWindow().getDecorView(), so both call styles keep working. row scrolls to the position, then uses the existing waitFor until the layout manager has a view there. Putting the teardown in the base means a new test class can't skip it, which is the event-bus concern from the comment. I'd rather do this than write a separate helper class, because the helpers need per-test state and a JUnit lifecycle hook, and the base class already provides both.

Then the subclasses lose their copies and the imports that only those copies used. A few things need care. MainScreenTest keeps its own static next(Class<?>) that returns an Intent. That is an overload with a different parameter list, so it can sit beside the inherited next(Activity, Class). No subclass should redeclare a closeScreens method, because that would override the base @After and the base list would never be drained. Since opened is private, subclasses can only add to it through open. The base next will throw a NullPointerException instead of failing an assertion if nothing was started. The old copies behaved the same way, so I'm not changing that.

Verification is mostly that the existing test classes compile and still pass when they use the inherited helpers. A useful check is that activities opened in one test are destroyed before the next test runs, so no event-bus listener outlives its test.